Several request wrapper classes store their listener in a field named _requestPost, and this one's class comment says the same. The value held there is a port (a GetVersionsUpdateMessageRequestPort), not a POST, so the name is misleading next to the actual httpClient.post calls. Rename the field and its parameter consistently across these request classes so the code reads as "the port that receives results". Behavior must stay identical, and the public setter name must stay as it is so existing callers keep compiling.

GetVersionsUpdateMessageRequest keeps an optional GetVersionsUpdateMessageRequestPort in a field called _requestPost. The handler's onStart, onSuccess and onFailure each null-check that field before calling the matching port method. The class comment repeats the name, and the setter set_requestPost takes a parameter with the same name. Inside start() the HTTP call is also a post, so "_requestPost" reads as though it were the request itself. It is really the listener port. That confusion is the only problem; the logic is fine.

I'm renaming the field, the setter parameter and the Javadoc mention to _requestPort. I'm deliberately leaving the setter name set_requestPost unchanged, even though it now mismatches. Its callers probably live in activities or fragments, and renaming it would widen this into an API change that needs its own look. Other request classes have the same pattern: ShopFragmentRequest, MyMessageRequest, DeviceFragmentRequest, DeviceBloodPressureRequest and probably more. They get the same treatment, each keeping its setRequestPost setter. Every reference inside the anonymous AsyncHttpResponseHandler has to move with the field, because any occurrence I miss will simply fail to compile. That makes the rename self-checking.

Nothing about behavior changes. The null checks stay. Success still passes along whatever GetVersionsUpdateMessageResolve.getStart returns, without checking it for null. Failure still drops the status and error. I'm not touching any of that here. A test only needs to confirm the port still receives start, success and failure callbacks after being set through set_requestPost, and that an unset port produces no calls.